In the androidx.compose.animation helpers, `createRefAndStartGroup` returns `kotlin.jvm.internal.Ref.ObjectRef` through an import alias with an unclear name, `k0_2`. Its signature is hard to read and hard to search for. The return type should read as `ObjectRef` in the signature and in the constructor call, with behaviour unchanged.

Today the file imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `k0_2`. It uses that alias in two places: the return type of `createRefAndStartGroup` and the constructor call that builds `ref`. The function creates an `ObjectRef<Any?>`, calls `composer.startReplaceGroup(key)` and returns the ref, leaving the group open for the caller to close with `endReplaceGroup`. The alias adds nothing and makes the public signature opaque. I'll import `ObjectRef` by its real name and use that name directly. I won't use a typealias or a fully qualified name, because a plain import is the least noise.

An import alias is only visible inside its own file, so callers in other files already see the type as `ObjectRef`. That means they probably need no edit, though I should search for any other file that declares the same alias. Behaviour is identical, so the check is simply that the file compiles. A test could pin down that the returned ref starts with a null `element` and that a replace group is open after the call.